The zoom grid content and its sibling composable lambdas hold their coroutine scope under an unclear type name, k3.x_2. They should take and store a standard kotlinx.coroutines.CoroutineScope, so the scope's role is obvious and callers can pass any ordinary coroutine scope.

Right now ZoomGridContent keeps a `scope` field typed `k3.x_2` and takes it in the constructor alongside the view model, PlayerSettings, Context and three G0.c0_2 states. The name tells a reader nothing. The same opaque type appears in PlaylistListBuilder, ListItemContent, ReorderableItemContent, PlaylistScreenContent and ItemContentHost. CameraSettingsContent uses yet another odd type, `p3.e_2`, including in a cast of `clipOrScope`. I want every one of them on kotlinx.coroutines.CoroutineScope.

I'm changing the declared type rather than wrapping or adapting, because the value is plainly used as a scope: it gets passed to `composer.h` and captured for launched work. Fields, constructor parameters and local copies such as `coroutineScope = this.scope` all have to move together, or the code won't compile. Constructor call sites should probably need no edits if they already hand in a real CoroutineScope, but that still needs a look. The `h` change checks compare instances, so remember behaviour should stay as it is. A build plus a smoke test should pin two things down. Launching from the zoom grid items must still run on the scope that is passed in. The CameraSettingsContent cast must not throw.